The direct-payment dialog is being moved onto the shared payment dialog view model, but that view model doesn't offer what the dialog reads. The dialog needs several things from it. It needs its channel's product list as loading, success, empty or failure, with a way to retry. It needs the created order as a plain success or failure. Purchases the store reports must be completed with the server, and the dialog needs each answer. It also needs a way to ask its host for the exit dialog, and to recheck a channel's held purchases once billing is ready. Without these, the dialog cannot show products or finish a purchase.

Today the view model exposes loosely typed subjects. `orderSubject`, `billingSubject` and `stateSubject` carry `Resource<*>` keyed on `LoadingState`. `completeOrderSubject` is a `BehaviorSubject<String>`. The direct-payment fragment is being reworked: it builds its clients as `BillingActions` through `PaymentClients` and passes `paymentClients`, `userId` and `quantity` to `PaymentDialogViewModelFactory`. It expects typed streams in the `resource` package's vocabulary: `Loading`, `Success`, `Empty`, `Failure`. None of that exists here, so the fragment has nothing to bind its `productPageState` status layout or its purchase loading view to.

For products, I'll hold a `BehaviorSubject<Resource<List<SkuWrapper>>>` so a late subscriber still gets the last state. A fetch emits `Loading`, then calls `paymentRepository.getProductList`. The type is "app" when `skuId` is not blank and "dialog" otherwise. The fetch drops null `ProductDetail` entries and wraps each in a `SkuWrapper` with the channel. An empty list maps to `Empty` rather than a successful empty list, so the status layout can show its empty page. Errors go through `ExceptionTransform.resolveError` to get a code and description for `Failure`. I remember the last channel so a retry needs no argument.

For the order, I don't want a second request path. Mapping the existing `orderSubject` keeps `createOrder` as the single producer. `LoadingState.COMPLETE` becomes `Success` with the `PaymentOrder`. Anything else becomes `Failure(0, message or "")`. This means any non-complete state reads as failure. That is probably fine if `orderSubject` only ever carries terminal states, but I still need to check whether a loading state is ever pushed into it.

Completing purchases is the larger piece. `completeOrderSubject` changes to carry a `CompleteOrderRequest` instead of a `String`. Any existing producer or consumer of the string form needs a look. In `init` I subscribe to it on `Schedulers.io()` and `flatMapSingle` into `paymentRepository.completeGooglePlay`, passing package name, sku, token, order id and receipt. A success becomes a `PaymentCode("googleplay", …, token)`, and errors are turned into `Failure` with `onErrorReturn`. Catching errors inside the inner single matters: one failed completion then doesn't kill the outer stream, and later purchases are still delivered to `deliveryResult`. The request is also stored in `selectedPlatform`. What that field's type expects is unclear to me, so I'll confirm it compiles and means what I think. Store-reported purchases arrive on `checkCouponObservable` and are forwarded to `createCompleteOrderRequests`, which the fragment presumably turns into individual requests.

The exit request is a small holder with a `PublishSubject<Unit>`. `callShowExitDialog` emits on it, and a `trigger` property returns itself, which matches how the dialog's code reads. The recheck looks up the channel's client as a `GooglePaymentClient`. It returns quietly for other channels. It waits for the first true from `billingResultUpdates()` and then sets the payment implementation ready. The `productId` parameter isn't used by that logic. All new subscriptions go into `disposables` so clearing the view model ends them.

Tests should pin down several behaviours. A fetch emits `Loading` then `Empty` for an empty or all-null list, `Success` otherwise, and `Failure` with the resolved code on error. The request type follows `skuId`. A retry reuses the last channel. The `createOrder` mapping covers both branches. A failing `completeGooglePlay` yields a `Failure` on `deliveryResult`, and a following request still yields its own result. A non-Google channel makes the recheck a no-op.